Several places in the code cast values that already have the right type: lists pulled from an account's SMS map under "Bills" and an entry value that is already a float. The casts add noise and lint warnings. Remove them without changing behaviour.

In ChartListActivity the bill-cycle default reads the "Bills" list from detailAccount.getSmsMap() and casts it to ArrayList<ShortSms>. BillReviewActivity does the same with account.getSmsMap(). The map's value type probably already is ArrayList<ShortSms>, so these casts do nothing. I need to confirm the getSmsMap() signature before dropping them. If it returns a wider type, removing the cast will not compile. In normalizeEntryValues, pieEntry.getVal() is probably already a float, so the (float) cast does nothing either. Dividing by the Float sumSpends unboxes it, and the arithmetic stays the same.

This is cleanup only. The null and empty checks on the bill list stay as they are, and so do the 5 floor on pie values and setActualVal. I'll look through the other files for the same redundant-cast pattern. A test would only need to confirm that the default cycle date and the normalized percentages come out the same as before.